The callback router classes in app.click no longer line up with the interfaces they implement. The RxJava Consumer and Function overrides still take and return nullable values, and the LinearListView item-click override still uses the old four-argument form. MultiCallbackRouter and its sibling routers should build against the current interfaces again, and every kind should keep routing exactly as it does now.

MultiCallbackRouter declares Consumer<Any?> and Function<Any?, Any?>, and overrides accept(Any?) and apply(Any?): Any?. The RxJava 3 functional interfaces probably mark their type parameters non-null, so Kotlin treats these as the wrong signatures. The item-click override also takes parent, view, position and id, but the listener probably now passes only the position. The fix is to match the interfaces rather than suppress the mismatch. Consumer and Function become <Any> and <Any, Any>, and accept and apply use non-null Any. The Continuation and OnCompleteListener parameters stay Any?, since those interfaces are not changing. onItemClick shrinks to (position: Int), and I drop the now-unused View import, but I first have to confirm the body never reads parent, view or id.

ActionAdapter, ActionHandler, ValueCallbackRouter, DelegatingCallback and CallbackWrapper get the same treatment so the routers stay consistent. Inside apply, the local result is still Any?, so the return has to produce a non-null Any. I need to check each kind's path to be sure a null cannot reach the return. The KDoc line "Null passes either cast" no longer describes the input and probably needs rewording. Tests should check that each kind still reaches the right target with the value unchanged, and that item clicks arrive with the right position.